When a user's avatar upload or personal-detail update fails on the main screen, nothing recovers. This probably happens when the session has expired. Only the generic error handling runs, and the user is left with the change unsaved. On failure of these two requests, the app should log back in with the user's WeChat openid so the session can be restored.

Both modifyAvatar and personDetailModify run their result through rxCompenent.applyErrProcess() with no arguments, then through applySuccessProcess(), and then subscribe. Any error handling is therefore whatever the shared component does by default, and this screen never reacts to it. The likely cause of failure is a stale sessionId, since both calls pass one. For that case the fitting recovery is to call login(weixinParser.getOpenid()), which already exists in this activity.

The compose chain already goes through applyErrProcess, so I'd rather hand it an ErrCallback than add error branches inside each RxSubscriber. The callback receives the SuperParser, and I need to confirm that the overload taking an ErrCallback exists and when exactly it fires. Two things need a look. First, weixinParser could be null at that point. Second, a login that fails again must not trigger an endless re-login loop. A test should pin down that an error response from either request leads to exactly one login with the current openid.